Toast calls across the app pass bare numbers, 0 and 1, as the duration. Readers have to remember what each number means, and comments exist only to explain it. Every toast should name its duration with the Toast constants, with no change in behaviour.

In EditClientSuccessListener, a "status" extra on the intent produces a short toast with the first message. Without it, a longer toast shows the second message, and the screen closes either way. The durations are written as 0 and 1, and a comment has to explain that these are the short and long Toast durations. Many other listeners follow the same pattern, including DeleteCurrencyListener, SubscriptionListener, ConnectionStateListener, DrawerItemListener and SaveCurrencyClickListener. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which the framework defines as those same values, so nothing changes for the user.

The only risk is a wrong mapping, so each call has to keep the length it had. I touch only Toast duration arguments. A nearby 0, such as the mode passed to getSharedPreferences in MenuItemListener, is a different argument and must stay as it is. The messages and branch conditions stay unchanged too. A test could check that the "status" branch shows a short toast and the other branch a long one.